This class does not compile. It uses Intrinsics in the ad session start path but never imports it. It also calls Intrinsics.checkExpression, which does not match the Kotlin runtime's non-null check. Many other classes across the package reference Intrinsics without importing it as well. The package should build against the Kotlin runtime so these null checks run as intended.

In DispatchRunnable12's open-measurement branch, the code runs only when a partner exists and adSessionImpl.registered is null. There it builds an AdSessionConfiguration and an HTML AdSessionContext for the WebView held in second, and passes both to adSessionImpl.start. Each result is guarded with Intrinsics.checkExpression. Two things are wrong. The file has no import for kotlin.jvm.internal.Intrinsics. And checkExpression is probably not a method the Kotlin runtime class provides. The non-null assertion that takes a value plus a description string is checkExpressionValueIsNotNull. So I add the import and switch both calls to that name, keeping the existing message strings unchanged.

The surrounding try/catch catches Throwable, and its comment says errors are logged and not rethrown. A null from either factory therefore only gets logged and does not crash. That stays as it is. The same missing import shows up in many other classes in the package, so each of those needs the import added too. I should also search for other checkExpression calls elsewhere. The main test is a clean build. Beyond that, a test could check that the session starts when both factories return values.